The e-mail correction screen still builds its input with FbsTextFieldString from the ui kit. Screens across the app are moving to the shared FbsTextField, and its text parameter is placeholder rather than label. Until this screen uses it too, it stays on the old field, looks and behaves differently from its neighbours, and keeps the old component in use. The field should keep its current value, debounced input, e-mail keyboard, error text, focus requester and full width.

EmailCorrectionContent renders FbsTextFieldString bound to state.emailValue. Its onValueChange is dispatcher::dispatch wrapped through debouncedValueChange, the text comes from pa_new_auth_email_field and is passed as label, and the keyboard is KeyboardType.Email. errorText is state.error ?: "", and the modifier attaches emailFocusRequester and fills the width. The login, express verification and link-expired screens are moving to FbsTextField with placeholder in place of label or labelText, so this screen should follow rather than stay on its own component.

The change is narrow. I swap the import and the call, and rename label to placeholder. I keep errorText as it is, with the same name and the same empty-string fallback for a null error, and I leave the debounce wiring, keyboard type and modifier chain alone. I still need to check that FbsTextField accepts the debounced lambda type and takes errorText as a non-null String. Worth checking in a test or preview: the placeholder shows the e-mail string, an error shows up when state.error is set, nothing shows when it is null, and focus still reaches the field through emailFocusRequester.